Kind 7 of the shared no-argument callback is wrong. It is meant to report which item sits at the top of a scrolling list, but today it reads the first entry of a view model's alert entries. It should give the index of the list's first visible item, or null when none is visible. Kinds that nothing builds should also stop cluttering the switch, so that what runs is clear.

Right now kind 7 casts target to TrainStopsViewModel and takes firstOrNull of isInitialized().entries. It then returns that AlertEntry's value, or null when the list is empty. The caller that builds kind 7 probably hands over the list's scroll state, not a view model. The companion ActionLambda2 case 14 is being moved to the first-visible-index reading as well. So I treat target as a LazyListState, take firstOrNull of getLayoutInfo().getVisibleItemsInfo(), and return getIndex(). Null still comes back when no item is visible, for example before the first layout or with an empty list. I read the layout info rather than a stored first-visible field so this matches what the neighbouring callback does.

The tail of the switch also has dead branches. Kind 18 returns JourneyState3.state. The old default cast target to ExpandableHolder and resolved its holder, for every kind above 19. As far as I can tell, no file builds kind 18 or anything above 19. I still need to confirm that across the project. If it holds, I drop those branches, make kind 19's AlarmStatus.invokeAndReturnUnit call the default, and record the unused kinds somewhere else. The risk is that any remaining builder of kind 18 or above 19 would now have its target cast to Function0. A test should check three things: kind 7 returns null with no visible items, kind 7 returns the first visible item's index once items are laid out, and kind 19 still invokes its Function0 and returns Unit.